When the app finds a newer version and the user taps the update button, it only opens the download link in the in-app web view. Nothing downloads the new APK in the background. The user has to finish the download by hand from that page. The update should also download on its own when the user accepts it, both from the main menu screen and from the login screen.

Today the positive button of the update dialog in MenuActivity calls startActivityWithParams with WebViewActivity and passes version.getUrl() as "h5_url". The flow ends there. LoginActivity's update dialog behaves the same way, so I'll make the same change in both places. I'm keeping the web-view navigation so users still see the page, and I'm adding a background download next to it instead of replacing it.

The download service is started with AppDownloadService.enqueueWork and job id 1, and it gets an empty Intent. So the URL has to travel some other way. I'll save it under the key "apk_download_url" through SpUtils before enqueueing, and the service will read it from there. The write must come before the enqueue, or the service could read a stale value or an empty one. I still need to check whether the service handles a missing or empty URL. A test should tap the update button and then check two things: that the stored URL matches version.getUrl(), and that a download job was enqueued.